The waybill API request classes don't share one base: some extend a BaseRequest from app.request, others one from app.network, and all obtain the service through ApiServiceHolder.instanceLazy. They should all build on the shared network module's BaseRequest and the standard ApiServiceHolder accessor, so request handling is consistent.

Today WaybillListRequest extends the BaseRequest from app.request. Siblings such as VehiclePageRequest and TaskRequest extend the one from app.network. Every one of them gets TmsApi through ApiServiceHolder.instanceLazy.createService(retrofit, ...). The shared module already offers com.base.network.request.BaseRequest, and BaseResponse already comes from com.base.network.response. So I'm pointing the import at that class and keeping the subclass body as is: request(retrofit) still fills the map with searchText only when it isn't blank, and still calls getHeaders(). Rather than keep the two app-local copies alive, I'm consolidating every request onto the module class.

I'm also switching to ApiServiceHolder.instance. Swapping the base only works if com.base.network.request.BaseRequest exposes both getHeaders() and headerS, because the different subclasses use each. I still need to check that, along with the generic signature of request. The other request files in this package need the same edits. A test should confirm that queryLogisticsOrderPageV2 still gets the same map and headers as before.